When the clock-in point command rebuilds its list of clock points around a business trip or leave, it writes the "needs to clock" flag as a bare integer 0 tacked onto the string. The same flag is a checkbox value everywhere else, and other places that build overtime-plan segments also hard-code "0" and "1" for checkbox fields such as sfkt, ksdk and jsdk. The flag should be written from the project's checkbox definition in every one of these places, so the meaning stays consistent and one change to the checkbox values cannot leave stray literals behind.

In GetClockInPointCmd, each entry in `lists` is a string of the form time&pointType&flag. When there is one entry, or the first, last or middle entry of several, the code rebuilds it as the first two parts plus "&" + 0, which marks the point as not needing a clock-in. The conditions compare against `CheckBoxEnum.CHECKED.getKey()` for evctionjsdk and evctionksdk, and against `ClockPointEnum.START/END`. So the code reads the flag through the enum but writes it as a raw integer. The two sides only agree because the unchecked key probably happens to render as "0".

The fix is to build the suffix from `CheckBoxEnum.UNCHECKED.getKey()` in all five places that append the flag. I am not changing any branch conditions. The rule that the first point is reset when the start flag (evctionksdk) is checked or the point is a START, and the last point when the end flag (evctionjsdk) is checked or the point is an END, stays as it is. Only the value written changes its source. I could write the string literal "0" instead, but that repeats the same hard-coding. Using the enum matches how the checks on the same lines already work.

The same pattern appears in ShiftServiceImpl and GetScheduleResultListCmd. There, overtime-plan segments set sfkt to "1" or "0" depending on whether ksrq equals jsrq, and set ksdk and jsdk to "0". These should use `CHECKED`/`UNCHECKED` keys too, so all the segment builders agree. Both files probably need the `CheckBoxEnum` import, and I should check that this class already imports it. I should also check that `getKey()` returns a String whose text is exactly "0" and "1". If it does not, downstream code that parses the third `&` part or compares ksdk/jsdk would behave differently.

A test should feed a single START point with evctionjsdk checked, and a multi-point list with mixed START/END types. It should then assert that the rebuilt strings end in "&0" exactly as before, and that unchanged points are still left out of newNeedClockLists.